When a user tries to change their phone number and the server rejects it, the app shows a failure toast. However, the logged-in user object keeps the new, unconfirmed number. Afterwards the app shows and uses a number the server never accepted. On failure, the user's mobile should stay what it was before.

Right now, the phone-change handler sets tempuser to ApplicationConfig.loginUser. That is a reference to the same object, not a copy. It then calls setMobile(acct) before starting the request thread. When the result comes back and is not a success, the else branch only shows the "手机号修改失败了，请重试！" toast. The shared login user is left holding the rejected number. The cause is that the mobile is changed optimistically and the change is never undone.

I plan to record the current mobile in a field just before the overwrite, then set it back in the failure branch. Another option is to change the mobile only after success. But the request thread probably reads the number from tempuser to send it, so I'd keep that flow and just roll back on failure. The request appears to be driven through a handler that receives the result, and the rollback should happen there. A test should force a failed response and check that loginUser's mobile equals its original value. It should also check that a successful response keeps the new number.